The news list has two problems. Once "No news found!" (or another message) has been shown, it stays on screen after a later load brings stories back, covering or sitting beside the list. The image and click code also uses unclear calls like a(), b() and e(), which are hard to read or trust. Stories should show with no leftover message, and that code should be readable.

When stories arrive, the success branch copies them into `stories` and calls `adapter.notifyDataSetChanged()`, but it never touches `messageView`. Only the empty branch sets it visible with "No news found!". So if a refresh first comes back empty and a later one succeeds, the old message stays visible. I'll hide `messageView` in the success branch right after notifying the adapter. That mirrors what the points table does on success, which hides the message.

The cover image chain calls `a(R.color.grey_500)` and `b(R.color.grey_500)`, and the comment only says grey_500 goes to both. The intent is Picasso's `placeholder` and `error`, so I'll use those names. The click listener reads the row with the unclear `e()`. I'll use `getAdapterPosition()` for the null check, the `title` extra and the Gson `story` extra, which makes plain that the current adapter position is used. The squad, series stats, series matches and series teams adapters share these patterns, so I'll change them the same way. A test should cover an empty load followed by a successful one and check that the message is gone. It should also check that tapping a row starts `NewsDetailsActivity` with that story's headline and JSON.